The "send a message to unlock levels 4 onward?" prompt is drawn by its own copy of the same panel and Có/Không soft-key code that the retry dialog uses. The two should share one drawing so they cannot drift apart in look or layout.

InputHandler.paint draws the background and then rebuilds the whole dialog by hand. It draws the outline rectangle in 2124408 and fills it in 1753055 around centerX/centerY. It writes two body-font lines at centerY - 15 and centerY + 5, then "Có" and "Không" on the soft keys at screenHeight - 17. RetryDialog.paint draws the identical panel, positions and soft keys. Only its two text lines differ. Any tweak to colours, size or key labels has to be made twice, and it is easy to miss one.

I plan to pull the drawing into a static helper on RetryDialog that takes the two lines. RetryDialog.paint passes its own strings, and InputHandler passes "Gửi tin nhắn để mở" and "màn chơi từ 4 trở đi?". A shared base class is the other option, but these are separate Scene subclasses, and a static method is the smaller step. InputHandler still draws GameScreen.drawBackground first. A check should confirm that both screens render pixel-identical to before.